Reflective class lookup is spread across several near-identical helpers with different names. This file calls `ReflectiveLoader.load`. Other files use `ReflectiveLoader.loadClass`, `ReflectiveInvoker.loadClass` or `Reflection.forName`, all for the same purpose. Readers can't tell whether these behave differently, and any fix to lookup behaviour has to be repeated in each one. The goal is that every caller, this adapter included, resolves classes through one shared helper with one consistent name. Runtime behaviour must stay exactly the same: the same classes, the same methods invoked, and the same exceptions reaching callers.

In this adapter, every access to the database object follows the same pattern. It resolves a class by passing `decodeString(0, (byte) 0, (byte) 0)` to `ReflectiveLoader.load`, looks up a method by an oddly named identifier such as "\u02ca" or "\u141d\u02cb", and invokes it. That happens when the instance is created from the context, when the open flag is checked, when `simpleMode` and the identity list are read, and in the static call that takes a `long` id and returns a `CharSequence`. Each call sits in a try/catch that unwraps the reflective wrapper. Some blocks `throw` the cause directly. Others pass it through `rethrow` so a checked cause can escape without a throws clause. I don't know why the method names take that form, and I'm not going to touch them.

The problem is not in this file's logic. The same lookup goes by four different spellings across the codebase. The other handlers and services I'm updating alongside this one use `ReflectiveInvoker.loadClass`, `ReflectiveLoader.loadClass` and `Reflection.forName`. I'm settling on `ReflectiveLoader.forName` as the single entry point. It mirrors the familiar `Class.forName` naming, so a reader immediately knows it returns a `Class` for a name. Here that makes `load` the call to replace.

I considered a small private wrapper in this adapter so the repeated expression appears only once. I'm not doing that, because the goal is consistency across files, not local deduplication. A per-file helper would just add a fifth name. I'm also keeping the `decodeString` arguments, the `getMethod` names and parameter types, the receivers (`null` for the static calls, `database` otherwise), the casts, and both exception-unwrapping styles exactly as they are. The only thing that changes at each site is the name of the lookup method.

What must not shift is behaviour around failures. If `forName` fails to find the class, it should surface the same kind of exception `load` did. It matters that `forName` itself doesn't wrap failures in `InvocationTargetException`, because every call site rethrows `getCause()` from whatever it catches. A throwable with a null cause would produce a null throw and a `NullPointerException`. That risk already exists today and is unchanged here, but I should confirm that `forName` throws the same way `load` did. The `simpleMode` static, which also affects other adapters and view holders, must be written exactly as before.

Beyond this file, every remaining caller of the old names still needs a look, including files not yet updated. The old helpers should only go away once nothing references them. A compile of the whole project is the first check. A test should then pin down three things. First, `forName` resolves the same `Class` that the old helpers did for the same decoded name. Second, the adapter still loads identities and reads `simpleMode` when the database reports open. Third, an exception thrown inside the invoked method reaches the caller as the original cause, not as a reflective wrapper.